Feedback that reaches the server has every space, tab and line break stripped out. A report like "The call bar stays after hanging up twice" arrives as one unbroken run of letters, which is hard to read and hard to search. The text users submit should keep its spacing, trimmed only at the ends. The existing minimum-length check should still ignore whitespace. Separately, when loading an attached picture fails or is cancelled, the output stream opened for it is left open. It should be closed in those cases too.

In the feedback submit handler, `content` is built by trimming the edit text and then calling `replaceAll("\\s", "")`. That same stripped string serves two purposes. It feeds the `content.length() < 10` validation, and it is concatenated with the nickname, name and mobile into the body passed to `ApiClient.submitFeedback`. Stripping whitespace makes sense for the length rule, since ten spaces should not count as feedback. It is wrong for the payload, because it destroys the user's wording.

I want to keep `content` as it is for validation and add a separate trimmed-only string, `sendContent`, to use in the submission. Changing `content` itself would loosen the length check, so I won't do that. The appended " 昵称:" / " 真名:" / " 手机:" fields stay the same. An end-to-end test that looks up the submitted feedback by a prefix of its content has to expect the spaced text now. So its `startsWith` argument becomes "The call bar stays after hanging up twice" instead of the squashed form. That test pins down the behaviour.

In the picture-loading callbacks, the success path is probably where the `BufferedOutputStream` `bos` gets written and closed. That needs a look to confirm. `onFail` and `onCancel` only log, so the stream leaks on those paths. I'll add a small static `closeStream` helper that closes `bos` and logs any `IOException` through `FileLogger.error`, and call it from both callbacks. I am not rethrowing because these callbacks have nothing useful to do with the exception. This assumes `bos` is non-null in those callbacks, which I should check.